Two gaps in the release SDK flow. First, the pay request passed to the UC game SDK carries no notify URL, so the game server's `/pay/notify` endpoint never gets the payment callback. Second, the exit confirmation on back press must handle "cancel": the app stays open, and the next back press asks again with a fresh dialog.

The existing test drives a charge through the UC SDK. It checks that `/platform/9game/paysign` was requested and that `onOrderCheckDone` has not been sent yet, but nothing checks what the pay call itself sends. The pay parameters probably need a `notifyUrl` built from the same server base the client already talks to. The test can pin this by reading the first "pay: " log from `UCGameSdk` and checking it contains `notifyUrl=http://127.0.0.1:18390/pay/notify`. Deriving the URL from the configured server, not hard-coding it, keeps the test server and production consistent.

For back press, the test currently goes straight from the first dialog to a second one and presses positive, so the cancel path is never tested. I'll add a round in between. Back press should show a new dialog, not the one still referenced as `dialog`. Its negative button should leave `client.isFinishing()` false. A further back press must then build yet another dialog, and its positive button exits as before. The code that handles back press and the dialog state probably needs a look, so that a dismissed dialog doesn't block or short-circuit the next prompt.